The reset-PIN flow collector writes straight into the view model's LiveData fields: the error message, reset data, numpad state and navigateTo. Other code is moving to encapsulated view model state, so this collector should go through the view model's accessors. Its observable behaviour must not change.

Right now ResetPinEmitter touches the view model's fields directly. On progress it clears errorMessage with an empty string. On success it calls emitLogoutComplete, posts the ResetPINData to resetPinData and then posts NumpadUi(true, false) to numpadState. On failure it calls emitLogoutComplete and picks navigateTo as the target for the exception message. The view model is probably hiding these fields behind accessors, and the navigation LiveData now goes by a navigation-event name. The sibling collectors are being moved the same way, so direct field access here would stop compiling or drift out of line with them.

I'm only switching each access to its accessor. Branch logic, posting order and values stay as they are: data goes before the numpad state, and the ForgotPINException branches still post to the one navigation target. I'll check that every field this file uses has a matching getter. A test should pin three things: progress posts "", success posts the data and then NumpadUi(true, false), and failure posts the message to the navigation event.